In the watch-list group settings screen, "move to top" puts a group at the very start of the list, ahead of the default groups (All / HK / US / A-shares). Dragging can also move default groups or swap them with custom ones. The server always keeps the default groups first, so the local order goes out of sync with it. Default groups should stay fixed at the front, and custom groups should only be reordered after them.

Right now onMoveToTop rejects only index 0 and out-of-range indices. It then inserts the item at position 0, which can put a custom group in front of the default tabs. onMove accepts any two valid indices, so a default tab can be dragged, or a custom group can be dropped into a default slot. Both paths build a new list, and onMoveToTop submits it at once through submitSort. Either way, the order we send disagrees with the server, which keeps the defaults first.

I will count the entries with isDefaultTab and treat that count as the top boundary. Move-to-top then inserts at that boundary and ignores indices at or before it. In onMove I reject the move when either endpoint is a default tab. That is simpler than clamping the drop position.

This count only works if the default tabs form a contiguous prefix of the list, which I think loadGroups produces, but I need to check. The drag UI should probably also stop default rows from starting a drag. Tests should cover these cases: move-to-top of the first custom group does nothing, a later custom group lands right after the defaults, and a drag to or from a default tab leaves the list unchanged.